When sort and filter options load, every feature-toggle emission reassigns `criteria.value` with the stored criteria read on first load. That throws away any sort or filter edits the user has made in the current session each time toggles change. The stored criteria should be applied once, on arrival, and toggle updates should only refresh the tags.

At present, `loadOptions` takes the first value from `observeTaskSortAndFilterUseCase`, combines it with the combined toggles flow, and assigns `criteria.value = newCriteria` inside `mapLatest`. Because of `take(1)`, the repository side can't emit again, but `combineLatestWithPair` re-emits the cached first criteria paired with every new toggle model. So each toggle change writes the stale stored criteria back over the user's in-session edits. The KDoc even says this happens: "Each toggle emission reassigns that same first criteria value."

I'll move the assignment to an `onEach` right after `take(1)`. It then runs exactly once, when the stored criteria arrives. `mapLatest` ignores the criteria and just maps `model.tags` to `LoadOptionsSuccessful`. I'll add the `onEach` import and rewrite the KDoc to say the criteria is assigned once. I'm not dropping the combine, because the toggle flow still has to wait for the criteria's first emission before results are produced, which preserves the current ordering. A test should edit `criteria` after load, emit a new toggle model, and check that the edit survives while a fresh `LoadOptionsSuccessful` is emitted.